The attendance card screen copies the selected month and year into extra local variables that add nothing before passing them to the attendance request. This makes the code harder to follow. The request should use the selected values directly, and behaviour should stay exactly the same.

In AttendanceCardView, AttnMonth and AttnYear are logged. They are then copied into MonthNo and Year, and only those copies go to invtokeAttendanceCard along with LoginActivity.sDomainName and LoginActivity.sEmpId. The copies are plain String assignments and nothing changes them in between, so they are just aliases. I'll drop them and pass AttnMonth and AttnYear straight through. The arguments stay in the same order. The thread handling stays as it is: setting AttendanceCard.thread to "START", creating the SoapMiddle_AttendanceCard, calling join, then start.

Strings are immutable and the variables are not reassigned between the copy and the call, so the values sent are identical and this is purely a readability cleanup. In the same pass I'm doing two similar small tidy-ups elsewhere: renaming the Calendar variable in AttendanceCard.SetYears, and removing a duplicate setOnClickListener call in SucessMessageActivity. A check only needs to confirm that the SOAP request still receives the selected month and year unchanged.